The rewards screen no longer builds against the current APIs. The query response's data accessor, the profile feature's flow for reward info, and the accessors the rewards section binding reads have all been renamed. The screen needs to load rewards and open reward details exactly as it does today.

Today the presenter reads the rewards response through `it.data().me()` to build the next rewards and the availed rewards. It puts the upcoming rewards ahead of the availed ones, sets the list on `RewardsVM`, and routes `onInfoClicked` to `profileFeature.onRewardInfoClicked(reward)`. Those names have changed elsewhere in the project. The response now exposes `getData()`, and the profile feature builds the details flow through `buildOfferDetailsFlow`. So I am renaming the calls rather than adding adapters or wrappers. The behaviour stays the same: the ordering, the loading flag and the assumption that data and me are non-null, with a null still going to the error handler.

The rewards section binding needs matching updates. It now reads the state VM through `getUserDetailsVM()` and the next rewards through the next-rewards VM's `getModel()`. Other callers of the old names probably need the same treatment, which I still need to check. A test should pin two things. First, a successful response yields upcoming rewards followed by availed ones. Second, clicking info shows the flow built for that reward.